In the depot long-click handling, the option menu is built by comparing option labels against strings fetched with bare numeric resource ids. You cannot tell from reading it which label is meant, and it breaks silently whenever resource ids are regenerated. The labels for removing, adding, deleting and editing a depot should be looked up by their named string resources instead. The menu should behave exactly as it does now: the edit option is hidden for app depots and watchlists, and each option keeps its current color and icon.

In `DepotLongClickListener`, when the fragment's `viewModel.depotType` is `APP_DEPOT` or `APP_WATCHLIST`, the code drops the edit entry from `options`. It then walks the options twice, once to pick a color resource and once to pick a drawable. Each option is matched with a `when` against `fragment.getString(...)` called with raw integers like 2131951908 and 2131951909. Those literals mean nothing on their own. They are also fragile, because generated ids can shift between builds, and then the comparisons would quietly match the wrong label or none at all.

I plan to swap the four string literals for `R.string.edit_depot_remove_option`, `R.string.edit_depot_add_option`, `R.string.delete_depot` and `R.string.edit_depot_edit_option`, and to add the `de.oblefen.net.R` import. Those are the names I believe the existing ids correspond to. I should confirm in the generated resources that each name maps to the same value as the literal it replaces. If one name pointed at a different string, an option would fall into the `else` branch and get the default color 2131099863 and drawable 2131231330.

The color and drawable ids are also literals, but I'll leave them alone this time. Resolving each one needs its own check, and keeping the change to strings keeps it easy to review. The same conversion is going on in the bookmark and main-activity code, where names like `R.string.bookmark_login_title` and `R.drawable.ic_bookmark_true_card` replace literals. That work shares this change's goal, but it doesn't affect the logic here.

Behavior has to stay identical. `options.remove` still removes only the first matching entry. Matching still depends on the exact label text, so any translation or duplicate-label quirks stay as they are. A test should open the long-click menu for an app depot and for a regular depot. For the app depot, the edit option should be gone. For the regular depot, the remove, add, delete and edit options should each keep their current color and icon, in the same order.